Each item in the nearby list is an avatar URL, but the observer currently writes it into the title of the flash-chat element at the same index. Flash-chat entries therefore show a URL as their title text, and their icon is never set. Each element's icon should show that avatar image instead.

NearbyListObserver.onChanged posts the list on EventBus and then walks the items. For each index below the number of VallaRiaStateReviser elements, it sets that element's title to the item. Items past the element count are dropped. The items are avatar URLs, so assigning them to title is simply the wrong field. They belong in the element's url, which is what the icon is loaded from. I am keeping the index guard exactly as it is, so extra items are still ignored. The `!!` on the size is also unchanged, so a null element list will still fail in the same way.

The state reviser's accessor is now called as elements() rather than getElements(), so the call sites here have to follow that rename. The KDoc should be updated to say that items become icon URLs. A test should show that after onChanged each element's url equals the item at its index, that the title is left alone, and that items beyond the element count change nothing.